The view lookups in UserCenterActivity and the other SDK screens and dialogs put an explicit cast on almost every `getView(...)` and `ResourceUtil.findView(...)` call, such as `(TextView) getView("ew_id_tv")`. Some calls in the same method already go without one. The result is noisy, inconsistent code that repeats each field's type. The lookups should read cleanly and uniformly, and behaviour must stay exactly the same.

Right now `initView` in UserCenterActivity casts the result of `getView` for `privacyButton`, `termsButton`, `extendUrlLayout`, `payProtocolButton`, `idText`, `guideline` and `logoImage`. Yet `csButton`, `idCopyButton` and `dmaButton` are assigned from `getView` with no cast. That suggests the lookup can already infer its return type from the assignment target, so the casts are redundant. I still need to check that `getView` in BaseActivity and `ResourceUtil.findView` are declared with a generic view return type. If they are not, I make them so. Either way the cast simply moves inside the helper. A wrong layout ID would still throw ClassCastException at the assignment, as it does today.

The alternative is to keep the casts for explicitness, but that leaves mixed styles for no benefit. So I drop them at every plain assignment across the activities and dialogs. That includes InheritanceSettingActivity, PlatResetPswActivity, InheritanceLoginActivity, PlatBindActivity and SDKMultiCheckDialog. One case is different. Where the result is used directly in an expression, like `((ImageView) getView("ew_logo_iv")).setImageResource(...)`, there is no target type to infer from, so that cast must stay. The imports for Guideline, RelativeLayout and the rest are still needed, because the fields keep their declared types. A full build is the main check. A quick pass through each screen should confirm the views still resolve and the underline flags and click listeners still apply.